In complex-number mode, the shifted functions on the keys (absolute value on the left-parenthesis key, the angle symbol on the i key) are hard to reach: their labels don't show properly. Users need to see and type them, e.g. Abs(3+4i) giving 5.

When FragScientific lays out a key that has a fraction-style secondary label, it fills tvNut1Fra (and tvNut3Fra in the other branch) from nutFrac.nut.getTitle3(). For the complex-mode keys this probably gives nothing useful, so the shifted function's label is lost even though SHIFT still reaches it. The label getter already has a variant, getTitle3HaveEmpty, which probably keeps the third title in that case. Switching both places to it seems better than special-casing complex mode in the layout code. Other modes that use these fraction labels will pick up the same change, so they still need a quick check.

I'll add a test in FragScientificTest that opens the COMPLEX type. It presses SHIFT with the left parenthesis, then 3 + 4 with ALPHA i, and expects "= 5". After AC, it types 2, SHIFT i and 0, and expects "= 2". This confirms that both shifted inputs parse and evaluate correctly.